When showing an attachment fails, the user gets a plain message box that carries only the exception message. Other views behave the same way. The error dialog should be consistent across the framework and include the underlying exception, so users can report the problem with the detail needed to diagnose it.

In ShowAttachmentAction, the catch around AttachmentView.showAttachmentDialog logs the Throwable and then calls JOptionPane.showMessageDialog with a null parent and the title "View Attachment". The dialog shows the message text and nothing else, so the Throwable never reaches the user. CompoundView and LOVViewBuilder do the same thing in their catch blocks, passing `this` or `owner` as the parent. I want one framework-level entry point, ErrorView.showErrorDialog(title, message, throwable), and all three sites should call it.

I'm keeping the title and message strings as they are and passing the exception along, so that ErrorView can show its details. The new call takes no parent component, which means CompoundView and LOVViewBuilder lose the parent they pass today. That is probably fine, but dialog placement should be checked. The LOG.error calls stay. JOptionPane imports that are no longer used go away. A test should pin down that a failure inside showAttachmentDialog reaches ErrorView with the original Throwable and the unchanged title and message.